On the delivery goods detail screen, an item whose invoice status is 0 (no invoice yet) shows "开票详情" and opens invoice details, just like an invoiced item. It should instead offer "申请开票", so the user can request an invoice for that shipment.

Today the bind code in DeiverGoodsDetailActivity treats status 0 the same as 1. For either value it sets invoice_detail to "开票详情" in tv_black_333333 and wires a click that opens the invoice details for prodInvoiceId. Status 0 means nothing has been invoiced yet, so that screen has nothing useful to show, and the user has no way to request one. Any status other than 0 to 3 still leaves the view as the layout or an earlier bind set it.

I'll split status 0 into its own branch. It gets the label "申请开票", the same text colour, and a click listener that calls the existing giveme with informId and prodInvoiceId. Status 1 keeps the current detail behaviour, and I'm leaving the 2 and 3 branches alone. I'll update the comment above the branch to match. A test should check that a status-0 row shows "申请开票" and that clicking it starts the invoice request flow, while a status-1 row still shows "开票详情" and opens the invoice details.